Layout alignment constants on ComposeUiNodeCompanion are referenced by single-letter names such as `w` and `n`. Nobody can tell which alignment a column or box uses without looking each one up, which makes layout bugs hard to spot. Call sites across the UI should read as the alignment they actually mean, without any change in rendering.

In AnimatedToggleContent the outer column is built with Policies.column(Arrangements.center(), ComposeUiNodeCompanion.w). The inner 44-unit box uses Policies.box(ComposeUiNodeCompanion.n, false). Nothing about `w` or `n` says that they mean centered horizontally and centered. The same letters appear across other content classes, along with `v`, `t` and `h` for start, center-vertically and top-start. The companion's fields are probably getting descriptive names: CenterHorizontally, Center, Start, CenterVertically, TopStart. Every reference has to move with them or the build breaks. That includes SheetContent, StepContent, IconImageContent, TabContent, UiLambdas and ComposeContent, and probably more.

I want the rename itself, not local aliases or comments at each use site. Aliases would keep both spellings alive, and the cryptic ones would creep back in. The mapping has to stay one-to-one so no layout shifts. `w` must become CenterHorizontally, not Center, because a column takes a horizontal alignment. A test should confirm that each renamed constant is the same alignment object as before. A quick visual check of the toggle tile's centered disc is also worthwhile.